The accessor in the Utilities plugin that returns the ResourceFactory singleton is called getServiceLocator. That name is misleading, because ServiceLocator is a separate class the same file also uses for its logger. The accessor should be named for what it returns, matching the other plugins, so readers and subclasses aren't confused.

Today Utilities has a protected method getServiceLocator that returns ResourceFactory.Companion.getInstance(). Two callers go through it. getHeaderBuilder calls createSecureHeader on it, passing ServiceLocator.getLogger() and "UKGDimensions". getAuthService calls getAuthenticator on it. So ServiceLocator.getLogger() and getServiceLocator() sit on the same line but refer to different things, which is exactly the kind of mismatch being cleaned up elsewhere. DatabaseAccess and WFDimensions are getting the same treatment, and both end up with getResourceFactory. I'll use that name here too, so the seam is consistent across plugins.

The cleanest fix is to rename the method and update both callers. A deprecated alias doesn't seem worth it because the method is protected. Being protected, though, subclasses or test doubles that override getServiceLocator would silently stop overriding, so I need to search for overrides and mocks and rename them as well. Behavior should stay identical. A test should stub getResourceFactory and check that getHeaderBuilder and getAuthService both use the stubbed factory.